The purchase on-credit ("cai gou gua zhang") detail screen does not build against the project's current RxJava, dialog and divider classes. Its network calls chain through a method named `a` instead of the usual Rx operators. It also still uses the old pay-type dialog and listener setter, plus a project-specific divider helper. The sibling detail screens for returns, purchase stock-in and daily income/expense are being brought onto the same set of classes. This screen needs to follow them so it compiles and behaves like them: pay types load, the detail loads, and adding, deleting and settling payments all work.

Every request in this activity follows the same pattern: read the token, take the current time in seconds, sign it with `AccountPrefs.encodeLong`, call `apiService`, then chain two calls to something named `a`. The first `a` takes `SchedulerTransformers.ioToMainThread()` and the second takes a success handler and an error handler. Where that name comes from is unclear. On an Rx observable those two steps are `compose` and `subscribe`, so I read the chains as meaning exactly that. The pattern shows up in five places: `getPayTypeList`, `getCaiGouDanDetail`, `addCaiGouPay` inside the add-payment flow, `repayCaiGouGuaZhang` in the settle branch, and `deleteCaiGouPay` in the pay adapter. All five have to change together, or the file still won't compile.

The sibling screens are switching the same way. The returns detail screen moves from `SchedulerHelper` to `SchedulerTransformers` and from `.a` to `compose`/`subscribe`. The daily income/expense editor moves to `getPayTypeList` with the same operators. This file already imports `SchedulerTransformers` and already calls `getPayTypeList`, so here only the operator names change. The handlers stay as they are: `onPayTypesLoaded`, `onDetailLoaded`, `onPayResponse`, `onDeleteResponse`, `onCancelResponse`, `logError`, and the static `logSummaryError` and `logFailure`.

The pay-type picker also changes. Today the screen builds `PayTypeDialog.newInstance()` and calls `setListener`. The other screens are moving to `PayTypeDialog3` with `setSelectListener` and the same `PayTypeCallback`, so I'll do the same. The callback body stays the same: it dismisses the dialog and opens the amount dialog. I'm not adding a guard for an empty list. The existing comment already says a tap before pay types load hands over the initial empty list, and the other screens keep that behaviour too.

For the dividers, both recyclers use `MyDividerItemDecoration` with `DividerItemDecoration.VERTICAL`. The stock `DividerItemDecoration` is already referenced for that constant, so it is probably already imported. Using it directly, as the returns and stock-in screens now do, drops the project helper and its import. Keeping the custom class is possible, but then this one screen would draw different dividers from its siblings for no clear reason. Dividers may look slightly different, because the stock class draws the theme's list divider. I need to check that visually. I also need to confirm the `DividerItemDecoration` import resolves once the `MyDividerItemDecoration` import is gone, because the stock-in screen had to add an explicit `android.support.v7.widget.DividerItemDecoration` import.

Other files need checking too. `PayTypeDialog3` must expose `newInstance`, `setPayTypes` taking the same list type as `payTypes`, and `setSelectListener` taking a `PayTypeCallback`. The Observables returned by the `apiService` methods used here must support `compose` with the transformer from `SchedulerTransformers`. Any remaining users of `PayTypeDialog` or `MyDividerItemDecoration` elsewhere probably need the same change before those classes can go.

A test should confirm five things. Opening the screen triggers both the pay-type and detail loads, with results delivered on the main thread. Choosing a pay type in the new dialog reaches the selection callback and opens the amount dialog. A successful delete reloads the detail. The settle action routes its response to `onCancelResponse`. Both recyclers end up with exactly one vertical divider decoration each. A failed load should still only be logged, leaving `payTypes` as it was.